The gallery screen does not work against the Glide and Material libraries the app depends on. Each album row loads its cover image, and deleting an album shows a confirmation snackbar, through calls with short, unclear names (f, a.e, k, i, A, j) that are probably not part of those libraries' public APIs. The album list should build and behave normally: each cover loads with the placeholder image, and deleting an album shows the "album deleted" message. The other gallery screens should behave the same way.

In the album adapter's getView, the cover is loaded by a chain that casts to f, calls com.bumptech.glide.a.e(activity), then k(lastImage), i(R.drawable.placeholder) and A(imageView). The delete confirmation calls Snackbar.j(...) and then k(). None of these names is clear, and they probably do not resolve against the Glide and Material artifacts the project uses. That means the adapter cannot run, and neither can the grid in the photo-creation screen, which has the same pattern plus an AlertController-based dialog.

I will write the intended calls with the public API. The cover becomes Glide.with(activity).load(lastImage).placeholder(R.drawable.placeholder).into(imageView). The message becomes Snackbar.make(contentView, text, -1).show(). The -1 is Snackbar's short duration, so it stays. I am keeping a cast on the load chain, typed as RequestBuilder<Drawable>. It does nothing at runtime, but it preserves the existing shape of the code. That needs imports for Glide, RequestBuilder and Drawable. Activity_MyPhotoCreation gets the same Glide fix. Its dialog moves to AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable(false) and show(), and the existing isFinishing guard stays.

A Robolectric test should set up GalleryActivity over folders created in the download area. It should check that an empty folder is left out of the albums and that getView fills in the title and the "(2 Items)" count without throwing during the cover load. It should also check that deleting the last album makes noDataLayout visible and shows the album_delete text.